On the About Us screen, tapping to download the user manual runs the download and closes the progress dialog when it finishes, and then nothing else happens. The user never sees the manual and does not know where the PDF was saved. Once the download completes, the manual should open in whatever PDF viewer is installed on the phone.

In AboutUsActivity, the download listener's `completed` callback only calls `DialogUtil.closeDialog()`, so the file at `path` lands on disk and the user gets nothing further. To hand the PDF to another app I'll start an `ACTION_VIEW` intent with type "application/pdf". On newer Android versions a raw file:// URI in such an intent is rejected, so I'll build a content URI with `FileProvider.getUriForFile`. For the authority I'll use `PublicVar.authority`. It is nullable, so I need to check that it is set before this screen can run, probably at app startup, and that it matches a provider declared in the manifest whose paths cover the download location. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer is allowed to read the file.

A phone may have no PDF viewer, so I'll catch `ActivityNotFoundException` instead of letting the app crash. For now I'll only log it; showing a toast could come later. A test should check two things. First, after a completed download, a VIEW intent goes out with a content URI and the read-grant flag. Second, when no app can handle PDFs, the screen stays up without crashing.